The Blogger sign-in web view reports every redirect URL, page start, page finish and load error through the general log call. These are tracing messages, useful only while debugging. Like the rest of the app's request and auth diagnostics, they should be logged at debug level so that normal logging stays quiet. The sign-in flow itself should behave exactly as it does now.

AuthWebViewClient for the Blogger flow currently calls Logger.log with BloggerWebAuthActivity.logTag in four places: shouldOverrideUrlLoading, onReceivedError, onPageStarted and onPageFinished. Each call writes out the URL it is handling. None of these messages changes the flow. shouldOverrideUrlLoading still decides its answer from the callback prefix, and errors are only logged while the activity stays open. So the fix is purely a change of log level. I am moving the same calls, with the same tag and message text, to Logger.debug. I am not adding a build-type check here, because the logger should own that decision in one place rather than each client repeating it.

The same switch goes through the Foursquare client and activity, the Blogger activity's back-key message, and the request handlers (MarketLoader, LoginResponseHandler, UserInfoRequest, UserSessionRequest). Those handlers use the varargs form. I still need to check that Logger.debug accepts both the single concatenated string and the Object[] form, and how it decides whether to emit. One cost stays: the message strings are still built before the call even when debug output is off. That is acceptable for these few calls. A test should confirm that these messages go through debug level, and that shouldOverrideUrlLoading returns the same answer for callback and non-callback URLs as before.